The comment above the paid-progress bar in the loan details screen has one overlong line, and its wording about where chartType starts and how it gets switched reads awkwardly. It should be rewrapped to match the surrounding lines and reworded for readability. Its meaning and the behaviour stay the same.

The comment sits above the check on showChart, chartType == "BAR" and installments.isNotEmpty() that guards the paidRatio calculation. Its second line runs well past the width of the lines around it, and the first line's phrasing ("starts at BAR and the chart card's menu switches it, so…") is clumsy. I'll put the menu remark in parentheses after "starts at BAR" and rewrap the text into shorter lines. The content stays the same: the three conditions, the emptiness check keeping 0/0 (NaN) off the progress bar, and the 3-of-12 giving 0.25 example.

The condition and the paidRatio code stay exactly as they are. This is a comment-only edit, so nothing else needs to change and there is no behaviour for a new test to cover. Existing tests should simply still pass. I only need to check that the rewrapped lines keep the current indentation and that no word is dropped between lines.